The remote card entity is still called RemoteCardInfo, while the rest of the local data layer is moving to entity types whose names end in "Entity" (schema records, passcode retry records, QR info). Its DAO interface, RemoteCpCardDao, is being brought in line, so its implementation has to follow or the module stops compiling. I want the card DAO implementation to read and write the renamed entity, RemoteCpCardEntity, which callers will name directly. Behaviour must not change: same table, same columns, same queries, same results. The consistent naming makes it obvious which classes are Room rows.

Right now RemoteCardInfoDaoImpl is typed throughout on RemoteCardInfo. That covers the four adapters (insert with OR ABORT, insert with OR REPLACE, delete by id, update by id) and their bind overrides. It also covers the overridden CRUD methods and the private insert, update and findById helpers. Every query method ends by building a RemoteCardInfo from cursor values, and that applies to findById, findByAccountAndDeviceNumberPrefix, findByAccountIdentifier, findByConsumerDeviceNumber and findByConsumerDeviceId. The SQL targets `remote_compass_card_info`, and the fifth column goes through Converters.toCardStatus.

The need is a naming sweep across the data layer. The other DAOs are switching to DataSchemaEntity, PassCodeRetryDataEntity and CpQrEntity, and the card entity becomes RemoteCpCardEntity. Once RemoteCpCardDao declares its methods against the new type, every override here has to match. That is insertEntity, insertAll, updateEntity, getEntity, deleteEntity and the four finders. The adapter generics and the constructed results have to match as well, or nothing compiles.

I'll change only the type references. The private field names such as __insertionAdapterOfRemoteCardInfo stay, and so does the class name RemoteCardInfoDaoImpl. Renaming those is pure churn with no effect on callers. The peer DAOs handle it the same way: PasscodeRetryDaoImpl keeps its old field names. I did consider a typealias from the old name to the new one, which would keep this file almost untouched. It would leave two names for one row type, though, and undo the point of the sweep. The table name, column lists, nullif(?, 0) id handling, transaction wrapping and assertNotSuspendingTransaction checks all stay as they are. Because the schema is untouched, no migration should be needed. I still need to confirm that the renamed class carries the same tableName and column annotations, or Room will see a different schema.

The risky part is the positional constructor calls. Each mapper passes id, accountIdentifier, consumerDeviceId, consumerDeviceNumber and then the converted status, by position. If the renamed class reorders its properties, the two device strings could swap silently and still compile. I need to check that the declaration order of RemoteCpCardEntity matches. The non-null assertions on the text columns and on toCardStatus stay, so a NULL in those columns still throws on read exactly as before. The property names the bind methods read must also carry over: id, accountIdentifier, and the rest.

Other places have to change alongside this file. These are the entity class itself, the RemoteCpCardDao interface, and the Room database's entity list. Any repository, mapper or encryption wrapper that builds or reads card rows also needs updating, probably along the lines of the passcode wrapper, which now extends BaseEntityDao over the new type. Existing tests that construct RemoteCardInfo need the same update. A project-wide search for the old name should come back empty afterwards.

Tests should pin down that nothing moved. Inserting with id 0 should get an assigned key, and findById should return an equal object with every field in the right slot. That includes the two device fields with distinct values, to catch any swap. findByAccountIdentifier should return all matching rows, and an empty list for no match. The prefix query should match a device number by its leading characters when a matching metadata row exists, and return null when none does. Update should keep the id, and delete should remove by id alone. The exact-match finders should return null for unknown values.